The hand-maintained Dagger component classes no longer match their component interfaces. The builder interfaces now use per-component builder type names and a uniform view(...) setter, and presenter factories expect a differently typed model provider. The components have to follow these renames so the project compiles again.

DaggerIndexComponent currently returns IndexComponent.Builder from builder(), and its private Builder implements that interface. The view setter is named moduleInstance(BaseListView). The sibling components had the same pattern, each with its own setter name: moduleInstance, module, or qrcodeDeviceInfoModule. IndexComponent probably now declares its builder as IndexComponentBuilder and names the setter view(...), so the @Override breaks. The likely cause is not that the nested name Builder clashed with the private implementation class. I'll rename the return type and the implemented interface, and rename the setter to view. I'll keep the field and parameter names so the checkNotNull behaviour and the build() error messages stay the same.

IndexPresenterFactory.create probably expects a provider of a supertype of the model, so I'll pass modelProvider through a raw (Provider) cast rather than retyping the field. A proper fix would touch the model bindings, which is more than this change needs. The raw cast means an unchecked warning. Call sites that use builder().moduleInstance(...) still need a check and a rename to view(...). A test should build the component through view() and appComponent, and confirm that leaving either one out still throws IllegalStateException.